The camera list controller still calls device and camera members through short, unclear names such as I(), C(), F(), a(...), d() and b(). The device class is dropping several of these in favour of descriptive names, so the controller needs to follow. Each call and its nearby comments should say what it means: device serial, online state, camera count, channel number, loading state and so on. Loading, filtering, pre-play start, stop and update must behave exactly as they do now. This keeps the code building and makes the controller readable without checking what each letter stands for.

The controller loads a device's cameras from the cloud client, filters them to the device, refreshes the camera cache, and drives pre-started playback. Almost every step goes through one- or two-letter members. The serial is I() on the device and d() on the camera. Online state is C() on the device, and the camera count is F(). On the camera, b() is the channel number, C() is the encryption flag and l() is the definition. Load-state bookkeeping is a(type, flag, errorCode), and there are bare calls such as ar(), at(), C(type), K(type) and h(false). A reader has to check the model classes to learn what any line does.

The device class is removing several of these aliases, including I(), C(), G(), n() and o(), and keeping the descriptive getters such as getDeviceSerial(), isOnline(), getRelatedDeviceSerial() and getChannelNo(). Other members are being renamed. PreRealPlayHelper and RemotePlayBackManager are moving to the new names too. So this is not optional here: once I() and C() are gone, the controller stops compiling. I'll switch each call to the name the model now exposes. That means getDeviceSerial(), isOnline() and getCameraCount() on the device, and getDeviceSerial(), getChannelNo(), isEncrypted(), getDefinition() and setGroups() on the camera. It also covers setChannelLoadState, markChannelsLoaded, markNoChannels, setCamerasEncrypted, setCameraList, sortCameras, keepFirstCameraOnly, containsCamera and setPreRealPlayed.

A gentler option would be to keep the short names as delegates and rename gradually. The device class is already deleting them, though, and two names for one thing is what made this hard to read. So the rename goes straight through. The fields bs, bp, bf and ak keep their names, because the class comment still says short-named fields stay as callers use them. The Javadoc on filterCamerasByDevice and setDeviceCameraList names d(), I() and F(). I'll reword it to use the new names so it matches the code.

This must be a pure rename, so the order of calls has to stay exactly as it is. In the multi-camera load, the load state is set to true with code 0 first. The cache is cleared for the serial and type before the fresh cameras are added, so it is still replaced, not merged. The first camera still supplies the encryption flag and the definition. After sorting, the camera list is set again from the cache. The error path still records the exception's error code, sets bp to 1 and rethrows. The serial match in the filter stays equalsIgnoreCase. In setDeviceCameraList, a device with no matching camera is removed only when its camera count is exactly 1. The index-and-size step back after removal stays, so no device is skipped. The "VIS" check stays a case-sensitive equals. In updateAllPreRealPlay, clearing the pre-played flag must still come before startPreRealPlay(device, true), because that method returns early while bf is set.

Two calls, a(list) and b(list), both become setCameraList. I need to confirm in the device class that these really were the same operation. If they differ, for example one appends and one replaces, collapsing them would change what the device holds after sorting. Log messages change only in the method names used to build them; the tags and literal text stay the same.

For tests, I'd pin the behaviour that must survive. Loading a device whose cloud list has cameras for another serial in different case should keep only the matching ones, with groups attached. It should replace cached cameras, not add to them, and take encryption and definition from the first camera. An empty result should mark the type as having no channels and set bp to 0. A thrown network exception should leave the load state false with its error code and bp at 1. setDeviceCameraList over three devices, where the middle one has no cameras and a count of 1, should drop just that device and still process the third.